The add-torrent info screen's binding no longer matches the options object the add-torrent view model now holds, so the screen can't be wired up. Its checkboxes and text field need to read and write the right settings. The name field edits the torrent's name. One checkbox sets sequential download, another sets start-after-add, and the third sets ignore-free-space. The folder label shows the target directory's name, and the free-space line shows the storage's free space. Until this is fixed, choices made on this screen don't reach the torrent being added.

The add-torrent binding still imports `torrentoptions.AddTorrentOptions` and a set of project-local adapters: `bindingadapters.CheckBindingAdapter`, `bindingadapters.TextBindingAdapter` and `viewadapters.ViewBindingAdapters`. The view model's `options` field is now an `addtorrent.AddTorrentOptions`. The view model fills it with `setDirName` and `setStorageFreeSpace` and sets a dir path, so the binding's getters and setters no longer line up. The current ones are `isSequential`, `getSavePath`, `isAllowDownload`, `getName`, `getFreeSpace` and `isAutoStart`, plus the matching setters in the four inverse listeners.

I keep the generated structure and the dirty-bit masks exactly as they are, and change only what each mask reads and writes. Under 0x20d, the edit text now carries the torrent's name through `getName` and `setName`. Under 0x215, the name label shows `getDirName`. Under 0x305, the free-space line uses `getStorageFreeSpace`.

The checkboxes are the confusing part, because the listener field names already don't match their views. `allowDownloadListener` on `selectCheckBox` becomes ignore-free-space. `sequentialListener` on `autoStartCheckBox` becomes sequential download. `seedListener` on `sequentialCheckBox` becomes start-after-add. Each forward read under 0x285, 0x225 and 0x245 has to pair with the same property as its listener, or the box and the model drift apart.

I could rename the locals (`savePath`, `name`, `autoStart`, `sequential`, `allowDownload`) to match the new meanings. That would touch a lot of code that follows the binding's own naming. Instead I leave them and add a comment spelling out the mapping. I also update the listener Javadoc so it names what each listener actually writes.

For the adapters I switch to the stock androidx ones, `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Those offer the same calls: `setText`, `getTextString`, `setTextWatcher`, `setChecked` and `setListeners`. That avoids depending on local copies, and the torrent-item binding is moving to `TextViewBindingAdapter` as well. Size formatting goes through `app.torrent.filetree.ViewBindingAdapters.setFileSize`. The subtitle and the uid-based path text pass a null label. The free-space text passes the `free_space` string as its label.

While here I noticed that the progress line called `setText(progressText, progressText)`. Inside that method the bare name resolves to the local string, not the view. It needs to be `this.progressText`.

The ordering edge case stays the same. Listeners attach only on the full rebind (0x200), and the name text is set after the watcher is attached. Setting it can therefore fire `destinationListener` back into `setName` with the same value. That round trip should settle rather than loop, which is worth confirming. The comment there still says `setSavePath` and should probably be reworded to match.

A metadata-only change (0x206) must still leave the free-space text untouched, since that text needs the options bits. Other generated bindings, like the player settings and torrent item ones, are being moved onto the same adapters alongside this one. Any remaining users of the old adapter packages probably still need a look.

A test should pin down the round trip for each control. Toggling `selectCheckBox`, `autoStartCheckBox` and `sequentialCheckBox` should set ignore-free-space, sequential download and start-after-add respectively. Each model value should check the same box on rebind. Typing in `inputEditText` should update the name. `nameText` should show the dir name. The progress view should receive the progress string.